Some parameter names in the product details screen mislead readers. The gallery opener takes an argument called `id`, and the lambda that calls it names it `integer`, yet the value is the index of the tapped image, which becomes the gallery's starting position. The dispatch binder takes a flag called `isAvailable`, but the nearby comment says it means the product can be delivered in store. Rename these so each name states what it holds, which makes the code easier to follow and harder to misuse. Behaviour should not change.

The activity builds `photosList` with the main image first and then the product photos. It hands `ProductImagePagerAdapter` a click callback that forwards a value to `openGallery`. That method puts the value into the intent under "key_initial_position", so it is clearly the pager index of the tapped image. Calling it `id` suggests some product or image identifier, and `integer` in the lambda says nothing about meaning. `bindDispatch` has the same problem. Its flag `isAvailable` selects the `dispatch_success` colour, and the comment right above the check says that colour is only for products that can be delivered in store. "Available" is a different idea from "delivered in store", and the mismatch could lead someone to pass the wrong boolean.

I am renaming rather than changing types or adding wrappers. Java parameter names are local, so callers in the file that pass positional arguments are unaffected. The adapter's callback interface keeps its shape. The intent extra key "key_initial_position" stays exactly the same, so the gallery screen still reads the value it expects. I will use `position` in both the lambda and `openGallery` so the name is consistent from the click through to the extra. I will use `deliveredInStore` for the dispatch flag so it matches the comment.

There are no edge cases, because the logic is identical. It is still worth checking the callers of `bindDispatch` to confirm that the boolean they pass really means in-store delivery. If any caller passes plain availability, that is a separate bug. No new test is needed beyond the existing build and any tests covering the gallery launch and dispatch colouring.